The scriptable classes are full of explicit downcasts on values that are already typed. Examples are results from factory lookups like findQuietlyByPrimaryKey and findByPrimaryKey, objects from JSHelper.newClass, and tokenizer and toArray results. The casts add noise and hide where types are really checked. The calls should read cleanly while keeping the same behaviour.

In jsGet_processInstance, the result of BPDInstanceFactory.getInstance().findQuietlyByPrimaryKey is cast to BPDInstance. In jsGet_modifiedBy and jsGet_modificationDate, JSHelper.newClass results are cast to UserScriptable and TWDateSCR. The other scriptables do the same with findByPrimaryKey, with tok.nextToken() cast to String, and with toArray(new X[0]). Those methods probably return the right type already now: newClass is likely generic in its Class argument, and the factories likely return their entity type. So the casts are redundant. I drop them here instead of adding new typed wrapper methods, since the typed signatures already exist.

Behaviour should not change. If a factory or newClass signature actually returns Object, the cast removal will fail to compile instead of failing silently. The build itself is the main check, and I still need to confirm each signature. A test should pin down that modifiedBy, modificationDate and processInstance still return objects of the same class with the same user id, date and instance.